The ticker card mapper still extends the old generic list-mapper base and overrides `map`, while the other fragment mappers are moving to a common base that names the conversion `toDomain`. All mappers should share one base class and one method name, so they read and compose consistently. Ticker card output must not change.

Today `EventTickerMapper` extends `app.mapper.ListMapper<TickerCardFragment, AodsThemeLocals>` and overrides `map(tickerCard)`. That method resolves the deeplink through `deeplinkTransformer` and builds the card with the market and event builders. The chip card, carousel, trend, points, money, media link and ESPN network mappers are all moving to `app.deeplink.ModelListMapper` and renaming their override to `toDomain`. If this one stays behind, there are two parallel base classes and callers have to know which method each mapper exposes.

I keep the type parameters as they are and only rename the override, so the body, including the noted ClassCastException when the event mapper returns something other than `Event3`, behaves exactly as before. Callers that invoke `map` directly on this mapper, or that rely on the old base's list helper, still need checking. Those helpers probably route through `toDomain` now, but I have to confirm that. A test should map a sample `TickerCardFragment`, both alone and through the list path, and check that it gives the same `AodsThemeLocals` as before.